The float rectangle helper in com.spire.xls.packages goes by the unclear name sprAEC. Annotation constructors, image info and layout widgets all pass bounds through it, so that code is hard to read. It should carry a name that says what it is, RectangleF, everywhere it is used.

Pdf3DAnnotation turns the public Rectangle2D bounds into the helper type with sprAEC.spr__ and hands the result to private constructors, which pass it to super. The same pattern appears in the popup, popup widget and rubber stamp annotations, in PdfImageInfo (its bounds field, spr___69 back to Rectangle2D, and its setter and getter) and in PdfLayoutWidget. The type is a float rectangle, but its name says nothing, so I rename it to RectangleF. The static helpers spr__ and spr___69 keep their names, which keeps this a pure rename.

In this file that means the import, the two public constructors' calls, and the two private constructor parameter types. Behaviour should not change, and the public Rectangle2D signatures stay as they are. Every remaining reference across the project has to move in the same step or the build breaks, so I still need to search for sprAEC, including fully qualified uses. The rename of sprFPB to StringSwitch in the popup widget is the same kind of cleanup. A test only needs to confirm that everything compiles and that constructing a 3D annotation from a Rectangle2D keeps the same bounds.